The comment input dialog calls KeyboardUtils through the unclear single-letter methods a and b. It also depends on the in-house VideoApi, the Stream wrapper and the rxlifecycle2 activity class. The rest of the project is being moved to the standard RxJava Observable, the shared ApiClient service and rxlifecycle3. This dialog should move with it, so that it compiles against the same libraries and reads clearly. Posting comments and replies has to behave exactly as before.

Right now the dialog does two keyboard things. On activity creation it opens the keyboard for the input field by calling KeyboardUtils.b. On submit, when the trimmed text passes its check, it hides the keyboard with KeyboardUtils.a and builds a Stream from VideoApi.instance().sendComment(videoId, parentId, text). It then binds that to the host by casting mContext to an rxlifecycle2 RxAppCompatActivity and subscribes a CommentSubmitCallback, which is what later dismisses the dialog. Sibling dialogs are already moving to ApiClient.getService() returning io.reactivex.Observable, rxlifecycle3, and named KeyboardUtils calls. If this file is left behind, the imports break. I keep the shape of the flow and switch only the types and entry points. I rename a and b to hideSoftInput and showSoftInput, which match what the comments already say each call does. I replace the Stream with an Observable, VideoApi with ApiClient.getService().sendComment, and the rxlifecycle2 import with the rxlifecycle3 one.

LifecycleBinder.bind still takes the cast activity and the request. I still need to check that its signature now accepts an Observable and an rxlifecycle3 activity. I also need to confirm that the service interface declares sendComment with the same three arguments. The cast still throws if mContext is not an RxAppCompatActivity, so this change leaves that risk unchanged. A test should cover three things: the keyboard opens when the view is created, it hides before the request goes out, and a submit with a parentId sends a reply that dismisses the dialog through the callback.